The tip dialog view in the order list plugin still casts every result of findViewById to its widget type: the radio group, the four radio buttons, the cancel image, the confirm button and the price field. These casts are redundant and make the setup code noisy and inconsistent with the cleanup being done across the module. The wanted outcome is the same setup with the casts gone. Behaviour, layout and click handling should stay exactly as they are.

In TipView's initialisation I inflate plugin_orderlist_view_tip and look up each widget through view.findViewById. Every lookup carries a cast: RadioGroup, RadioButton four times, ImageView, Button and EditText. With a generic findViewById that returns T, which these lookups are probably compiled against, the target field's declared type fixes T. The casts add nothing, and lint likely flags them as redundant. The same cleanup is happening in the module's other views and utilities, so I want this file to match.

The fix is to drop the casts and leave each assignment to the fields radioGroup, tipRbOne through tipRbFour, tipImg_cancle, tipBtComfirm and tipEtPrice. I'm not renaming the misspelled fields here. Other code may use them, and renaming would widen a purely cosmetic change. The setOnClickListener calls, the MATCH_PARENT layout params and addView stay as they are. The inferred type now comes from the field, so a wrong field type would only fail at runtime. That risk is the same as before the change, because the explicit casts would also fail at runtime. There are no new tests. The existing behaviour to confirm is that the view still inflates, and that tapping the radio buttons, the cancel image and the confirm button still reaches onClick.